The area picker popup and the user list adapter now expose their accessors under different names. The search-friend area dismiss listener still calls the old ones, so it no longer builds. It should build again and keep its current filtering and list-reset behaviour.

On dismiss, this listener does four things. It copies the picker's province and city codes into the activity's provinceCode and cityCode. It reads the province and city names and joins them with a dash for the area text. It scrolls the list back to the top and sets page to 1. Finally it clears userAdapter and calls requestUsers(1, true). The picker's getters are now getProvinceIndex, getCityIndex, getProvince and getCity, and the adapter's clear is clearItems, so every call site has to follow.

I could put the old names back as thin aliases on the picker and the adapter. I'd rather move all the callers, so the project ends up with one spelling. That means the profile-edit, release and consummate dismiss listeners change the same way.

The word "Index" makes me want to check one thing. provinceCode and cityCode must still get the same values the search request expects, and not positions in a list. I'll confirm that in the picker.

A test should choose a province and city and then dismiss the picker. It should check:
- the codes are set,
- the dashed text is correct,
- page is back to 1,
- the adapter is cleared before the page-1 request is made.